When saving an injection-weed record, the dialog only checks that the water volume field isn't empty. Something like "1.5" gets through, the dialog closes, and then saving fails. A non-whole number should keep the dialog open with the field's error shown, just as an empty field does.

Right now onClick in SaveInjectionWeedClickListener rejects only empty text in waterVolumeEdt. It sets the Thai error message on the field, requests focus and returns. Later, once the dialog is already closed, it assigns waterVolume using toString().toInt(). So any non-empty value that isn't an integer, such as "1.5" or text with stray characters, throws at that point. I could catch the exception around the later assignment. But by then the dialog is gone and the user can't fix the input. The better fix is to make the early guard require what the assignment needs: test toIntOrNull() == null instead of isEmpty().

An empty string also gives null, so the empty case still returns early with the same error and focus. Because the guard now covers everything toInt rejects, I'll leave the later toInt call as it is and change its comment to say the value was already checked. Values outside the Int range also give null, so they're rejected too. A test should cover "", "1.5" and "abc": each should set the error and leave the dialog open, while "20" should save 20 as waterVolume. The error text still asks the user to enter the amount of water; a clearer message for non-integer input probably needs a look.